In the coupon list, rows that are not expired sometimes show a time text that belongs to an expired coupon seen earlier, because recycled rows keep old text. Each row should show a time only when its own coupon is expired (status 5), and stay blank otherwise.

In onBindViewHolder, for a MyHolder row, the status switch sets tvTime only in the status 5 (expired) branch. Nothing else touches it. RecyclerView reuses holders, so a holder that once bound an expired coupon keeps that text when it is rebound to a coupon with status 0, 3, 4 or any other value. That is where the stale time comes from. The fix is to clear tvTime unconditionally right after tName is set and before the status switch. The status 5 branch then overwrites it as before.

I choose a single reset over adding a setText("") to each non-5 branch. Other branches, including the default that only hides imgStatus, can't forget it that way. I also update the comment to say that other statuses leave tvTime blank. A test should bind an expired coupon and then rebind the same holder to a non-expired one, and check that tvTime is empty.